Bats from the bat swarm go after the living entity nearest their owner and bite it. When the owner is riding a horse or another living mount, the bats attack that mount. They should leave the owner's ride alone, just as they already leave the owner alone.

Each tick, EntityAngryBat picks a target with nearest(), searching the owner's bounding box grown by 8 in each direction. The filter skips only the owner and other EntityAngryBat instances. A mount sits right under the owner, so whenever the owner rides a living entity that mount is almost always the nearest candidate. The bats dive at it and bite it, and that hurts the player's own ride. I'll extend the same predicate so it also rejects the entity returned by owner.method_5854(), which is the entity the owner is riding. It returns null when the owner isn't riding anything, and comparing e to null never excludes a real entity.

Filtering inside the predicate is better than checking the target after the search. The filter lets nearest() move on to the next closest real enemy, while a later check would just drop the target and send the bats back to the owner. The method also returns early before the search, probably when the owner is gone, so owner isn't null at this point. The class doc comment needs updating to say the bats never bite the owner's mount.

A test should mount a player on a living mount with another mob within range. The bats should go for the mob, never the mount, and should follow the owner when the mount is the only entity nearby.